The phase IP list adapter uses raw integer literals for its title text color and its item layout. The numbers say nothing about what they point to, and they will silently point at the wrong resource if resource IDs are ever renumbered. They should use the named, generated resource references instead.

Right now `onBindViewHolder` colors `holder.title` by calling `getColor(2131034142)`. `onCreateViewHolder` inflates `2131558462` into the parent without attaching it. Both are hardcoded resource IDs. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing in the code tells a reader which color or layout is meant. The fix is to swap each literal for its symbolic reference, `R.color.growth_ip_title_text` and `R.layout.item_growth_area_phase_ip`. That matches how the sibling views are being converted.

I need to confirm that both resources exist under those names and resolve to the same values. If either is missing, it has to be defined. The file also probably needs an import of the app's `R` class, if it doesn't already have one. Behavior should stay the same. The inflate still passes `false` for attach, and the color is still applied on every bind that does not return early. A test only needs to check that the item inflates and that the title shows the expected color.